BackToHomeHandler, like many classes across the codebase, still checks for empty strings through the old StringUtils helper in base.core. The project is moving off that helper, and these call sites need to use its replacement so that the migration is consistent and nothing depends on the old class.

In onBack, BackToHomeHandler calls jumpToChannelHome only when jumpParams is non-null, getBackToHomePage() is not empty according to StringUtils.isEmpty, and the value equals "1". The same emptiness helper appears throughout the app: plugin navigation, live auth, image loading, adapters. All of those are being switched together to StringUtils2 in the same base.core package. Changing only the import and the single isEmpty call keeps this file's behaviour as it is, provided StringUtils2.isEmpty treats null and "" the way the old helper did. I still need to confirm that, and whether whitespace counts as empty. Here the equals("1") check already makes the emptiness test redundant, so a small difference would not change the outcome in this file. It would matter at the other call sites, though.

I am not going to rewrite the condition or inline a null/length check. The goal is a uniform swap, and restructuring would mix behaviour changes into a mechanical rename. Any remaining importers of the old StringUtils still have to be found and updated. A test should pin that a value of "1" triggers the home jump, and that null params, a null value, an empty value, or any other value do not.